On the About screen, tapping the Telegram or Instagram icon opens nothing useful even when a link is configured, because the configured address is never used. Tapping "update app" crashes the app when the update URL is empty or has no scheme. The icons should open the configured links, and a bad update link should leave the user on the About screen rather than crash.

In AboutActivity, the Telegram and Instagram click handlers check that getTelegramUrl() or getInstagramUrl() is non-empty. After that check, they still build the Uri from an empty string. The intent then targets the app package with no link, so the configured address never reaches the app. The fix is to parse the setting each handler has just checked. The txt_update_app handler is different. It has no empty check and no catch, and it parses getUpdateUrl() directly. A value like "example.com/zarin/app.apk" has no scheme, and an empty value gives no usable Uri either. In both cases no activity resolves the ACTION_VIEW intent, so startActivity throws ActivityNotFoundException and the screen dies.

I could add an empty check here like the social links have. That would still let a schemeless URL through, though. Catching ActivityNotFoundException and logging it covers both cases, and it matches how the call handler already copes with a missing app. The user simply stays on AboutActivity. I could also try to prefix a scheme, but that would guess at intent, so I won't. A test should keep checking that each icon resolves to its configured link. It should also set a schemeless update URL, click txt_update_app, and assert that the current activity is still AboutActivity.